The login and withdrawal submit paths check their input with calls whose names are unclear, f3.h_2.e0 and f3.n_2.O. A reader cannot tell from the call that one is a blank test and the other a lenient number parse. Other screens use the same helpers for the same checks. These validation sites should read as plain, standard string operations, so the rules are obvious at a glance. The behaviour must stay exactly the same: the same messages and the same ₹500 minimum.

In SubmitLambda, kind 0 rejects a mobile number shorter than 10 characters. It then rejects the password when f3.h_2.e0(password) is true, and after that launches LoginWithPasswordLambda. Kind 1 parses the amount with f3.n_2.O, which returns a Double or null. It shows "Minimum withdrawal is ₹500" when the result is null or below 500.0. It then shows "Enter bank name and account number" when f3.h_2.e0 holds for either field. The comments already describe these as a blank check and a parse that yields null for unparseable input. So e0 behaves like isBlank and O like toDoubleOrNull. The opaque names are the only real problem.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.toDoubleOrNull directly and add the import. Java reaches these Kotlin extensions through StringsKt as static calls. Other files get the same treatment: StateJob's amount parse and DashboardScreenKt's blank-name fallbacks move to StringsKt. ScreenContentLambda, being Kotlin, uses take, replace, startsWith and substringAfter directly. FieldUpdater swaps StringUtils.take for StringsKt.take. I won't keep thin wrappers around the old helpers, because that just renames the obscurity. Once every caller moves, the f3 helpers may be unused, and that needs a look.

Edge cases to hold: whitespace-only password, bank name or account number must still count as blank. An amount like "abc" must still give null. "499.99" must fail the minimum and "500" must pass. A test should cover exactly those inputs and assert the uiState error text for each. It should also confirm that a valid login and a valid withdrawal still reach the launch branch.